The dashboard gauge face keeps a public field called valueRange, but it does not hold a range of values. It holds the number of big divisions on the dial: its own doc comment says so, the tick drawing sizes its arrays from it, and the span of the scale is stepValue times this number. The name makes the gauge code and the tests that read it easy to misread as treating it as the span itself. Please give the field a name that says what it holds, with no change to how gauges are drawn or how needles move.

Today the face view stores a double, valueRange, documented as the number of big divisions on the scale. The bind method resets it to 0 along with stepValue and exponent, then fills it from the step value of the axis scale that AppUtils.computeAxisScale returns. onDraw passes it, cast to int, to drawTicks as the count of big divisions. The tick code sizes the small and big tick arrays from it and divides the 240 degree sweep by five times it to get the sub-tick angle. The needle mapping in DashGauge.valueToAngle multiplies stepValue by it to get the span of the dial. In every use it is a count of divisions, so the name valueRange invites reading it as a span and multiplying it by something else.

The fix is purely a rename to divisions, which matches the doc comment and the way drawTicks already describes its argument. I prefer this to renaming stepValue or adding a computed span field. Those would change more code and add state that has to stay in sync with the other two fields. The rename leaves every number the same: the same assignment from the scale, the same casts, and the same array sizes.

The field is public and read from outside the view, so every reader has to move with it. That covers valueToAngle in DashGauge, including its comment about clamping to min plus stepValue times the count. It also covers the angle helper in PidsTest and the assertion there that the dial spans at least 8000. Comments inside the face view that name the field need the same update: the bind method's doc about mode 1 returning early, the note on the span of the scale, and the remark in onDraw that the 8 passed to drawTicks is ignored. Any other access to the public field in the project still needs a look before I rename it.

Since nothing changes how the gauge behaves, no new test is needed. The existing tests should pass unchanged apart from the name. They check that needle angles are computed as 60 plus 240 times the value over stepValue times divisions, and that the product covers the expected range.